The activities call Umeng analytics through an unclear class, `g`, imported from `com.umeng.a`. Readers can't tell what page-start, page-end, resume, pause and event calls are doing. Every screen should make these calls through the SDK's public, documented analytics entry point instead. The page names, event IDs and timing of each call should stay exactly the same, so the reports keep their continuity.

Right now this activity's onResume calls g.onPageStart("SimpProDieSeriesActivity") and g.onResume(this). onPause calls the matching g.onPageEnd and g.onPause. onItemClick fires g.onEvent(this, "31505") when lists is non-null and non-empty. The name `g` is unclear and says nothing about analytics. I'm moving to com.umeng.analytics.MobclickAgent, which takes the same static methods with the same arguments. So this is a change of import and receiver only. I'm not adding a wrapper of my own, because the SDK class is already the readable, stable surface.

The same `com.umeng.a.g` import shows up in many activities, including AllSuccessActivity, SuggessActivity, BuyGoldActivity, TrueNameActivity, ConfirmOrderActivity and SimProJindiliActivity. All of them need the same treatment, or the build will mix both forms. I have to keep every page-name string and event ID unchanged, and keep each onPageStart paired with an onPageEnd of the same name. Other Umeng imports such as com.umeng.fb stay as they are. Afterwards I should grep for any leftover `com.umeng.a.g`. It's probably worth checking that the bundled SDK really exposes MobclickAgent. A test should confirm that the pages still compile and that resume/pause still produce matched page events with the same names and IDs.